On the product evaluation list, if loading the next page of reviews fails (for example on a network error), the page counter still moves forward. The next scroll to the bottom then asks for the page after it, so one page of reviews is skipped for good. A failed load should be retried on the same page.

Right now onLoadMoreRequested increments pageIndex and then calls loadEvaluations, which builds the URL from pageIndex. The counter stays advanced whether or not the call succeeds. When the request fails, the callback's onSuccess never runs, but pageIndex already points at the next page. The following load-more then increments again and requests a page beyond the one that was never shown. The first-page branch in onSuccess also reads pageIndex, so it must hold the page that was actually requested when that branch runs.

I want the page number to be committed only when the server answers. In loadEvaluations I copy pageIndex into a final local, page, build the URL from it, and assign pageIndex = page at the start of onSuccess. In onLoadMoreRequested I keep the increment so the URL carries the next page, then decrement right after loadEvaluations returns. This works because the request only runs later, after the URL has been built.

I could have passed the page as a parameter to loadEvaluations instead. But other callers, probably the refresh path, call it with no arguments, so I leave its signature as it is.

One thing I still need to check is how refresh resets pageIndex. A load-more response that arrives after a refresh would now overwrite the counter. A test should fail a load-more request, trigger load-more again, and check that the same pageCount is requested. A successful load-more should still advance to the next page.